Tapping an image item in the album child list relies on opaque, meaningless entry points into the open-image preview library (u0, z, x, A, d1.b_2). That makes the click handler hard to read and fragile against library changes. The image preview should keep the same behaviour, opening the item's summary path as an image, through the library's readable public API.

Right now the click handler in AlbunChildAdapter checks the item's title. For "image" it calls u0.B(context).z().x(summary, d1.b_2.IMAGE).A(), and for "video" it starts VideoShowActivity with the path. Those single-letter names give no hint of intent. I read the chain as: create a preview for the context, open it without a source view, set the URL with an image media type, then show it. The named API expresses exactly that as ImagePreview.with(context).withoutSourceView().setImageUrl(summary, MediaType.IMAGE).show(). I'm choosing this over wrapping the opaque calls in a helper, because a helper would still depend on the unclear symbols underneath.

I'll swap the u0 import for ImagePreview and MediaType and leave the video branch alone. I still need to confirm the named classes resolve in the library version the project builds against. Any other callers of u0 or d1.b_2 probably need the same rewrite. A test should check that tapping an "image" item opens the preview with the summary path as an image, and that a "video" item still launches VideoShowActivity.